The network check helper is called `isOfflineNetwork`, but it returns true when the device is online. Every caller reads backwards: the ICAO search, product loading, startup database update, document download and document sync. I want the helper's name to say what it returns, so these checks can't be misread or inverted later.

Right now `FileUtils.isOfflineNetwork` only forwards to `isNetworkAvailable`. The doc comment admits the name is misleading. In `runSearch`, the ICAO lookup thread starts only when `isOfflineNetwork(context)` is true, so it actually runs when a connection exists. The comment above it repeats the confusing name. The other call sites, except the startup database update, negate it to mean "no connection". The behaviour is correct; only the name lies.

I could flip the wrapper's logic to match its name, but then every caller's condition would have to be inverted, which is riskier than renaming. I'll call `isNetworkAvailable` directly at each site and delete the wrapper, so nothing can keep using the old name. Conditions stay exactly as they are. That includes the 3-character minimum after trimming and the separate thread. The comment in `runSearch` should name the new method too. Since the wrapper was a pure pass-through, behaviour should not change. A test should still check that the ICAO lookup starts when a network is available and is skipped when it is not.